In the player screen's lazy column, the player item at the top is measured with unbounded height. Its flexible body, the artwork, lyrics or queue, therefore collapses to nothing. The player should fill the column's visible height so that area actually shows.

Right now `populateLazyColumn` always puts the player item at index 0 by calling `PlayerItem` directly inside `item(key = "player")`. A LazyColumn gives its items unbounded height. The player lays out a weighted body for the artwork, lyrics or queue, and a weight only splits up space that is bounded. With no bound it gets no height, so that body vanishes. The fix is to give the item a bounded height equal to the column's viewport. `fillParentMaxHeight()` on a wrapping `Box` does exactly that inside a lazy item scope.

I'm wrapping the item rather than touching `PlayerItem`'s own modifiers. That keeps the lazy-list-specific sizing here, where the item is declared, and doesn't assume `PlayerItem` accepts a modifier. The queue-mode logic only has item 0 to work with, and it should still be fine since the key and the index are unchanged. I still need to check whether the snap-back and scroll-to-top behaviour expects a different item height. A test should assert that the player item's height equals the column's height and that the artwork or lyrics body gets a non-zero height.